Pulling to refresh the list on a page tab has only been tried against a server that answers. When the server refuses the reload, the refresh should end on its own and the entries already on screen should stay. It must not keep spinning or leave the tab empty. Other screens are getting the same treatment for refused downloads, and this tab needs a test that holds it to that: a refused refresh finishes and the list looks as it did before.

The existing page test performs the pull-to-refresh gesture inline. It dispatches a DOWN, then MOVE events every 10 pixels up to 850, then an UP at 950, all through the PullToRefreshListView. It then asserts that isRefreshing() is true and waits with AppRunner.waitFor until it turns false, and finally checks that the adapter object was replaced. A second test needs the same gesture, so I move it into a private static helper that takes the list view. The old test calls the helper and keeps its check that the adapter changed. I leave the adapter check out of the helper on purpose, because a refused refresh must not replace the data. Only the part both cases share goes in: the refresh starts and then ends.

For the new test I open tab 2 and point the app at an export the test backend refuses, using AdamApp.getInstance().setUrl with the 99.json export, which is the same trick the chat tests use. Then I pull and assert the list adapter still reports 4 entries. Because the helper waits for isRefreshing() to go false, a refresh that never finishes fails the test at the wait, and a list that is cleared or rebuilt empty fails at the count.

On the production side, the page fragment's download error callback probably needs the same handling ChatSectionFragment is getting. It should call onRefreshComplete on the list, show the alert crouton, and leave the adapter alone. It should only touch the view when getView() is non-null, since the answer can arrive after the tab is gone. I still need to look at which fragment backs tab 2 and what its error path does today. It is probably empty, like the chat one was. I also need to confirm that 4 is the row count the test data gives that tab.